When the app upgrades its database from an older version that lacked one of today's tables, the upgrade fails partway. The error is only logged, so the app keeps running with some tables dropped and never recreated, and later loads and saves fail. Upgrading from any earlier schema should always leave a complete, freshly created set of tables.

Today `onUpgrade` drops each table through `TableUtils.dropTable` with `false`, so a drop that fails throws. A table the older schema never had is the obvious case. The `SQLException` is caught and only logged; unlike `onCreate`, it is not rethrown. Because the drops run in a fixed order, the first missing table stops everything after it. Tables earlier in the list are already gone, later ones are left as they were, and `onCreate` is never reached. The result is a half-dropped schema that nothing repairs, since the version number has still moved on.

I could check whether each table exists before dropping it, or rethrow the exception the way `onCreate` does. Rethrowing would turn a silent half-upgrade into a crash on every start, which is no better. Existence checks duplicate what ORMLite already offers. Passing `true` to `dropTable` tells it to ignore a failed drop, so every table is attempted and `onCreate` still rebuilds the whole set from its single definition. I'll update the comment so it says why `true` is used. Any other failure still only gets logged, and I'm leaving that as it is.

A test should start from a database missing one of the tables, such as `Report`, run the upgrade, and check that every entity's table exists and is usable afterwards.